Two problems in the ad holder view. When a configured ad provider name is not recognised, a warning is logged but nothing more happens: no ad is shown and the remaining providers are never tried. It should skip that entry and move on to the next provider. Also, the global layout listener that checks the ad's size is only unregistered in some cases, so it can keep running on every layout pass.

In the provider dispatch, the final else branch handles names that match none of the known providers, the last of which it checks is ADS_PROVIDER_STATICURL. It logs err_unknown_adprovider with the name and then returns, which ends the fallback chain, so one typo in the configuration leaves the slot empty. I want it to behave like a provider that yields no ad: keep the warning and then call showNextAd() so the next provider gets its turn. I still need to look at how showNextAd() detects the end of the list, so that a list of only unknown names ends cleanly rather than looping. A test should set up an unknown name followed by a valid provider and confirm the valid one is shown.

In the onGlobalLayout callback, the removeOnGlobalLayoutListener call, with its removeGlobalOnLayoutListener fallback below JELLY_BEAN, sits inside an inner block. That block also holds the size check that hides an oversized ad. When that block is not entered, the listener is never removed. I will move the removal out one level so it runs on every path through that outer branch, and leave the hide-if-larger logic as it is. A test should confirm the listener is detached after the first layout, whichever path the size check takes.